Several screens built on BaseFragment override and call lifecycle methods under short names: y and z on attach, F for the layout inflater, l for the context, D and C on destroy, and j, q, k and t for the activity, view lifecycle owner, child fragment manager and added state. BaseFragment does not route the framework's lifecycle to these names. The overrides never run, and the calls have nothing to resolve to. The base class should connect them so the screens' attach, inflate and teardown logic actually runs. The bottom sheet used for alerts needs the same kind of show, dismiss and is-showing calls.

BaseFragment already forwards onViewCreated to M, so screens can use short-named hooks. Nothing does the same for attach, layout inflation, context lookup, view destruction or destruction. A subclass that overrides y, z, D or C gets no callback, and a call to j, q, k or t has nothing to resolve to. I want the framework callbacks to call into overridable hooks that do nothing by default. The plain accessors should be final, so screens cannot change what getActivity, getViewLifecycleOwner, getChildFragmentManager and isAdded return.

Some ordering needs care. The default onAttach(Context) probably calls the deprecated onAttach(Activity) when the host is an activity, so y runs inside super.onAttach(context) and z runs after it, with requireActivity(). That throws if the host is not a FragmentActivity, which I expect holds for these screens, though it still needs a look. The default F and l call the super methods, so the overridden onGetLayoutInflater and getContext keep their behaviour. One risk remains: a screen that overrides l() and calls getContext() inside it recurses forever. Overrides of l should call super.l(). D runs after super.onDestroyView() and C after super.onDestroy(). I am also adding a public q0 flag for the screens to use with these hooks; its comment should say what it marks.

AlertDialogFragment needs t, a Y that chooses between dismissAllowingStateLoss and dismiss, and b0 that wraps show. Tests should check these points. An overridden y and z both run on attach, y first. D and C run on view destruction and destruction. getContext and the inflater match the framework's values when nothing is overridden. j, q, k and t agree with their framework counterparts.